HomeBottomAdapter still calls Java-style getter and setter methods (getLayoutPosition, setLayoutManager, setAdapter) where Kotlin property syntax is available. These calls are noisy and out of step with idiomatic Kotlin. The adapter should read naturally as Kotlin, with click handling and nested grid setup behaving exactly as before.

Right now the click handler reads the section index through holder.getLayoutPosition(), and the nested grid is wired with hotRecyclerView?.setLayoutManager(layoutManager) and setAdapter(homeRecommendAdapter). These are plain Java accessor calls. Kotlin exposes each of them as a synthetic property, so holder.layoutPosition, hotRecyclerView?.layoutManager = … and hotRecyclerView?.adapter = … call the same methods. The lint noise goes away and behaviour does not change. The comment says the layout position is read at click time on purpose, not captured from position. The property access still happens inside the listener, so that timing stays the same.

The safe-call semantics also stay the same. With ?. on an assignment target, nothing happens when hotRecyclerView is null, which is exactly what the ?.set calls did before. I'm not switching to bindingAdapterPosition or any other API, because that would be a behaviour change and not just a cleanup. No other files change alongside this one, though I should check them for the same pattern. A test only needs to confirm that item clicks still report the current section index and that the inner grid still shows its items.